When the banner ad library is set up, the app is identified by the bare number 3. It is unclear which app that value means, and a wrong or stale number would send the wrong app identity to the ad backend. The identity should be stated explicitly and readably as the livescore app.

In BasicActivity, initBannerLibrary builds a BannerManagerConfiguration through its Builder and passes setApplication(3), followed by the AdMob unit id, the gambling-ads flag set to false and the ads URI from Config. The literal 3 carries no meaning at the call site. Nothing stops someone from mistyping it, and nothing shows which app the ad library will think it is serving. The ads configuration package already has an Application type with a LIVESCORE value, so I want to pass Application.LIVESCORE and import it from daltefen.livefootball.android.ads.configuration. I'd rather do that than add a local named constant, because the ad library defines the set of valid apps and its own type should be the single source of truth.

One thing I still need to confirm is that setApplication accepts the Application type, or has an overload for it. I also need to confirm that LIVESCORE resolves to the same identity the backend previously got as 3, so the ads served don't change. A test should build the configuration through initBannerLibrary and assert that the application it reports is LIVESCORE.